The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as TextView, even though that lookup already returns the type the caller asks for. Remove these redundant casts across all binding classes so the code reads cleanly and no longer raises redundant-cast warnings.

In ArrowItemBinding, bind looks up arrowIcon and text with ViewBindings.findChildViewById and casts each result to TextView. If a lookup comes back null, it breaks out of the missingId block, and the failure reports that id. Since findChildViewById is generic and infers its return type from the assignment target, the explicit cast adds nothing. It is noise, and tools flag it as a redundant cast. I'll drop the cast and let inference do the work. The id handling stays exactly as it is, including the lookup that uses com.appsflyer.R.id.text, whose comment explains where that constant comes from.

The same pattern appears in many binding classes: ArrowTitleBinding, OmnibusBinding, SavingsModuleBinding, BannerCardItemBinding with ShapeableImageView, QuadaToMessageBinding with ImageView, and others. I'll change them all at once so they stay consistent. There is no behavior change, because the compiler inserts the same cast at the call site. A mismatched view type still fails as a ClassCastException at the assignment. The existing binding tests should keep passing, and a check that a missing view still produces the "Missing required view with ID:" error is worth keeping.